The app does not build, so it cannot be started from its launcher activity and its first screen cannot be drawn. The selector layout widget is part of this. It reads its XML attributes through a separate styleable holder instead of the resources the build generates. It also declares its own child-index lookup with weaker access than the one it inherits from Android's view group. The widget needs to compile and still pick up its styled attributes from layouts.

SelectorLinearLayout extends LinearLayout and reads its attributes with obtainStyledAttributes against ResourceStyleables.SelectorLinearLayout, taking them by position, for example index 1 for defaultTextColor. Its indexOfChild(View) is private and loops over getChildCount(), returning -1 for a view that is not a direct child. ViewGroup already has a public indexOfChild(View) with the same signature. Java does not let a subclass lower the access of an inherited method, so the private declaration stops the class from compiling. I make it public. It then overrides the framework method and keeps the same -1 result for a view that is not a child. Renaming it is the other choice, but that would mean finding every caller, so I leave the name alone.

I point the styleable at R.styleable.SelectorLinearLayout, the array aapt generates from the declare-styleable, and update the javadoc to match. The positional reads at 0, 1, 3 and 4 only work if that array's order matches, so the attrs XML still needs a look. A test should inflate a layout that sets the text-color attribute and check that it reaches defaultTextColor. It should also check that indexOfChild returns a child's position, and -1 for a view that belongs to another parent.